The SDK-level checks in the activity's inset handling, and in similar places across the app, compare against bare integers like 28 and 29. Readers have to remember which Android release each number means. The checks should name the release they guard, and behaviour on every device should stay the same.

In applyInsets, the display cutout is read only when Build.VERSION.SDK_INT is at least 28. Otherwise cutout stays null and the safe Rect is all zeros before onNotchUpdate runs. The number 28 is API level P, the release that introduced WindowInsets.getDisplayCutout. I want Build.VERSION_CODES.P in its place. The constant is a compile-time int equal to 28, so the comparison and the null fallback do not change at runtime. Only the intent becomes readable, and lint can follow the guard better.

The same thing applies elsewhere. UIUtil.setForceDarkAllowedWithLowVersion and NotchScreenUtil's hasNotch and getNotchUnitSize use 29, which becomes VERSION_CODES.Q. App.isMainProcess uses 28, which becomes P. Each operator stays as it is (>= or <), so the boundary levels are unchanged. Because this is a pure rename, a test would at most confirm that the checks still split devices at 28 and 29. No new behaviour needs covering.